The localized-string accessor on StringsConst is called `m_Strings_Func`, and the name says nothing about what it does. Every screen uses it for menus, dialogs and messages, so the unclear name shows up all over the UI code, and readers have to look it up to learn that it returns a string by index. I want the accessor renamed to something self-describing, with every call site across the screens and the canvas updated to match. Behavior and the strings shown must stay exactly the same.

Right now ScreenMainMenu pulls every piece of user-facing text except the `MAINMENU` titles and `_version` through `StringsConst.m_Strings_Func(n)`. That covers the info text for menu row 4, the about text built from 60, 61, the `_version` field and 62, and the exit question built from 63, 8 and 64 that leads to `ScreenMforma.outro` with 65. The exit question appears twice, once for the last menu row and once for the cancel key. The method only maps an index to a localized string, but the unclear `m_` prefix and `Func` suffix make that hard to see when reading the code.

I'm renaming it to `getString`. I considered keeping the old name as a deprecated alias that forwards to the new one, but there are no outside callers to protect. Every call site is inside this project, including WPTCanvas field initializers, ScreenGame, ScreenMforma, ScreenRegestration and the canvas paint path. A single clean rename avoids two names for one thing. The indices stay exactly as they are, and so do the concatenation order and the `doModal2` arguments (`-1L, false`), so the rendered text doesn't change. The definition in StringsConst has to be renamed as well, and I'll still search the project for any leftover `m_Strings_Func` reference so the build doesn't break.

The build is the main check: a missed call site fails to compile. Beyond that, a quick check should confirm that the main menu labels, the info and about screens, and the exit dialog reached from both the menu row and the cancel key show the same text as before.